Several places, including the marker sync engine, type their timestamps as `org.joda.time.b_2` instead of Joda-Time's `DateTime`. The name is unclear and inconsistent with the library's API. That makes the code hard to read and ties it to a type name callers cannot rely on. Timestamps should use the real Joda-Time type everywhere, and sync behaviour should stay the same.

In `MarkerSyncEngine`, `deviceLastSyncAt` is declared as a nullable `b_2` imported from `org.joda.time`. `getDeviceLastSyncAt` returns it. `saveDeviceLastSyncAt` stores the incoming value if nothing is held yet or if the held value `isBefore` the new one, so the newest timestamp wins and the first is always stored. The logic is fine. The problem is the type name: `b_2` is unclear and does not match the Joda-Time API that `isBefore` and the rest of the code assume. I will import and use `DateTime` directly for the field, the getter return type and the setter parameter.

I could add a typealias so `b_2` keeps compiling, but that would keep the unclear name alive, so I am rejecting it. The same replacement is needed elsewhere: the message entity's `editedAt`, the online users snapshot's `fetchedAt`, and `TokenRenewalSessionComponent`'s `lastFailedDateTime`. The two mute use cases need `h_2` changed to `Duration`. Other unshown files probably need it too, so I will search the project for remaining uses.

Behaviour, including how a null argument reaches `isBefore`, is left as is. A test should pin down three things:
- a first save is stored;
- a later timestamp replaces it;
- an earlier one does not.